The ijk player adapter is hard to read and review. Its overridden callbacks and setters use meaningless parameter names like i, i2, z and f, so it is unclear which argument is the seek position, the buffering percent, the "what"/"extra" codes or the stereo volume channels. The prepared handler also reports a bare numeric info code. I want the adapter, and similar small helper classes nearby, to say what they mean through names and library constants, with playback behaviour left exactly as it is, so future fixes to the player layer are easier to get right.

The adapter wraps an IjkMediaPlayer and forwards its listener callbacks to mPlayerEventListener. Right now almost every parameter has a positional placeholder name. seekTo takes a long j and casts it to int. setVolume takes f and f2. onInfo and onError take i and i2. onVideoSizeChanged takes four anonymous ints and then reads the size back from the player anyway. The code works, but to know that i in onBufferingUpdate is a percentage you have to read the interface, and the same goes for the rest.

The worst spot is onPrepared. It reports prepared, walks getTrackInfo() looking for a track of type 1, and if none turns up it calls onInfo(3, 0). A reader has to know that 3 is the "video rendering start" info code, which is the whole point of that branch: audio-only streams would otherwise never leave the loading state. I'll use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START there. It is the library's own name for that code, and its value should be 3, which I'll confirm against the library so the emitted event stays identical. The flag z becomes hasVideo and the loop variable becomes track. I'm leaving the track-type literal 1 alone for now, because the comment above it already explains it.

For the parameter names I'll follow the IMediaPlayer listener conventions: mp for the player, what/extra for info and error codes, percent for buffering, width/height/sarNum/sarDen for the size callback, msec for seekTo, looping, speed, and leftVolume/rightVolume. In initPlayer the local ijkMediaPlayer becomes player. It shadows the field name, but every access to the field still goes through this.player, so the meaning doesn't change. The logic stays as is: reuse the existing instance if there is one, otherwise create a new one, then assign it back.

I could also restructure initPlayer, or make onVideoSizeChanged use the width and height it's given instead of asking mp again. Both would change behaviour, and the point here is a rename with no functional effect, so I won't. The same goes for seekTo's (int) narrowing and the IllegalStateException fallback to onError: they stay exactly as they are. A pure rename is cheap to review precisely because nothing in it can change runtime behaviour.

The same cleanup applies to the small helper classes next to the adapter. HideViewRunnable should use View.INVISIBLE instead of 4. FocusPositiveButtonRunnable should use DialogInterface.BUTTON_POSITIVE instead of -1 and drop its unused BaseFragment.mode read. FixedNotificationIdProvider should return DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID instead of the literal 1001 and drop a dead local. I still need to check that this constant carries the same value as 1001, or that any difference doesn't matter to the notification's users. Each of these files needs its import added where the constant's class isn't already imported.

Since nothing should behave differently, tests should pin down current behaviour. In onPrepared, with no type-1 track, onPrepared is called and then onInfo is called with the rendering-start code and 0. With a video track present, only onPrepared fires. With a null track array, the no-video path runs. onBufferingUpdate should store percent into bufferPercent. onInfo should forward what and extra unchanged and return true. onError should notify the listener and return true. seekTo should route an IllegalStateException to onError. onVideoSizeChanged should still return early when either dimension from the player is zero.